The exit-call interceptors need more from the agent API's transaction monitor than it offers today. BaseTransactionMonitor gives them no way to read or set the unique identifier the application gave the calling thread's transaction. It cannot say whether exit calls should go untracked, cannot tag an asynchronous activity object with the transaction info it carries, and cannot find the transaction that a carried info belongs to. The monitor should answer these questions, and while the agent is disabled it should report nothing and accept nothing. The join and resume methods should also declare what their correlation maps hold.

BaseTransactionMonitor is mostly stubs that return false or do nothing, plus a few real pieces: isDisabled, tagObject, and getContext for the correlation store. The exit-call interceptors, with asynchronous custom exit points now built on CustomExitPointInterceptor, ask the monitor for a handful of things it has no methods for. I add thin methods that forward to what already exists rather than building new state in the monitor. For the unique identifier, that means the transaction registry reached through AgentContext.getTransactionRegistry(). Tagging goes to tagObject, and resolving goes to a TransactionContextResolver built from getContext().

The disabled agent is the main edge case. getUniqueIdentifier returns null and setUniqueIdentifier returns false without touching the registry, so a disabled agent never reads or writes the registry. isSuppressed reports exit calls as suppressed exactly when the agent is disabled. It takes the instrumented object but ignores it for now, which leaves room for checks on each object later. The resolver is a lambda that checks getContext() each time it is called and returns null while no context is set, rather than capturing the context once. That way a resolver fetched early still works after a context is installed. I still need to confirm that getContext().get(info) returns the type TransactionContextResolver expects, and that AgentContext's registry accessor exists under that name.

joinTransaction and resumeContext now take Map<String, String>. That changes only the generic type, so existing callers still compile, but any subclass overriding them with a raw Map needs checking. A test should pin down that all four disabled-path answers hold: a null identifier, a refused set, a suppressed exit call, and a null resolution when the context is missing. It should also show that an enabled monitor passes the identifier through to the registry and back.